In ErrorDetail and ErrorResponse, serialization writes and sizes the field using a bare literal 1, while each class already declares a field-number constant. The comment on that constant warns that these places must match it. Serialization should refer to the constant directly, so the field number is defined once and cannot drift.

Right now ErrorDetail's getSerializedSize calls computeStringSize(1, message_), and writeTo calls writeString(output, 1, message_). ErrorResponse does the same with computeMessageSize(1, ...) and writeMessage(1, ...) for each errorDetails_ entry. MESSAGE_FIELD_NUMBER and ERRORDETAILS_FIELD_NUMBER both already hold 1, but nothing ties them to those calls. The Javadoc on each constant says it must match the number used in writeTo and getSerializedSize, which is a manual rule kept in sync by hand. Switching to the constants leaves the output bytes the same, since the value stays 1. The comment can then drop that clause and keep only the note about the parsing tag (10). Parsing reads a tag, not a field number, so I leave it alone.

I'm doing both classes together so they stay consistent. A test should round-trip a non-empty message and a response with several details. It should also check that getSerializedSize equals the written length, and that an empty message adds no bytes beyond the unknown fields.